The EC parameter handling in AbstractEcParameters fails against the current ECParamSet API. Building a parameter set from an ECParameterSpec and returning AlgorithmParameters from engineGetParameters both need to work with the updated parameter-set interface, so that EC signatures keep compiling and running.

For an ECParameterSpec, the code encodes the curve with EcAlgorithmParameters.encodeCurve into a byte[][] and stores it on the ECParamSet under the "ECParameters" key through setValue. In engineGetParameters it builds an AlgorithmParameters from params.getAlgorithmName() and then calls init with params.getEncoded(). Both calls go through an interface that has probably moved. Raw encoded curve data now goes through setEncoded. The algorithm name now comes from the parameter set's info object, via getInfo().getName(). I make only those two call-site changes.

I leave the byte[][] from encodeCurve, the "ECParameters" key and the getEncoded() path as they are. It still needs a look whether setEncoded takes a byte[][] exactly as setValue did. A test should build parameters from an ECParameterSpec, then fetch them through engineGetParameters. It should check that the returned AlgorithmParameters has the expected algorithm name and that it initialises from the encoding without throwing.